The text-field magnifier modifier code does not build against the real Compose runtime. It opens composer groups with a call that `Composer` does not provide. It also uses `Composer`, `ComposerKt`, `Density`, `Function1` and the selection-manager types without importing them. The sibling Compose helpers have the same kind of problem. I want this file to compile against the actual androidx Compose and Kotlin APIs, with unchanged behaviour: the same group keys, trace events and remembered offset state. Until then, the magnifier path cannot be built or tested.

Right now `textFieldMagnifier` returns the modifier unchanged when the magnifier is unsupported. Otherwise it wraps the modifier in a composed block. That block opens three groups with `composer.startGroupWithKey`, using keys 1980580247, -492369756 and -233457119. It also traces through `ComposerKt`, remembers a `MutableState` offset that starts at zero, and checks `changedInstance` on the offset state and the density. `startGroupWithKey` is not part of the Compose `Composer` API, and several referenced types are not imported, so the file does not compile.

I could add a small helper named `startGroupWithKey` that forwards to the runtime. But the sibling files I'm fixing at the same time (the scrollable state, the lazy list item provider, the progress indicator) all move to the real calls. Those are `startReplaceableGroup`, `ComposerKt` tracing, `State`, `Lambda` and `Function0`/`Function1`. I'll follow that pattern and call `startReplaceableGroup` with the identical keys, so group identity doesn't shift. I'll also add imports for `Composer`, `ComposerKt`, `Density`, `Function1`, `TextFieldSelectionManager` and `SelectionMagnifierKt`.

A replaceable group has to close with the matching end call. I still need to check that every exit path from the composed block, including the trace-end branch, closes each of the three groups correctly. Otherwise the composer's group stack will be unbalanced. Other names this file uses, such as `MagnifierUtils`, `TriFunction`, `PackedSize2` and `MagnifierCenterSupplier`, still need a look to confirm they resolve. A test should compile the file and compose the modifier twice. It should pin that the remembered offset state is reused on recomposition and that the groups stay balanced.